ActionRunner works but is hard to read because it passes bare integers where Android has named constants. The side panel's visibility is set with 0, the bounce animation's repeat count is -1, and each permission check is compared against 0. A reader has to already know that 0 means visible or granted and that -1 means repeat forever. I want these literals replaced by the framework's own named constants, so the intent is clear on sight and the code is easier to review. Nothing about how it behaves should change.

Right now, when the side panel is shown, ActionRunner calls setVisibility(0) on viewPagerBinding.sidePanel. It then starts an ObjectAnimator on "translationY" from 0 to -10 and back, with a 1000 ms duration, a BounceInterpolator and setRepeatCount(-1). In the folder-scan branch, three ContextCompat.checkSelfPermission calls, for READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, are each compared with != 0. If none is granted, it logs "Required permissions are not granted". Otherwise it goes on to Environment.getExternalStorageDirectory(). The existing comments carry the meaning of the magic numbers: "forever until the animator is cancelled" and "returns 0". That is a sign the numbers themselves are not clear enough.

My fix is to swap each literal for its named equivalent: View.VISIBLE for 0, ValueAnimator.INFINITE for -1, and PackageManager.PERMISSION_GRANTED for 0 in the permission checks. These constants have exactly the values they replace, so the compiled behaviour is the same. I also considered rewriting the permission condition into a helper or a positive "any granted" check. I won't, because the task is readability without behaviour risk. The && chain of != checks already says "scan if any one is granted", and reshaping that logic is a separate change. ObjectAnimator extends ValueAnimator, so INFINITE comes from the right class. The only other edits needed are the imports for ValueAnimator, PackageManager and View. ContextCompat and ObjectAnimator are already imported.

There are no new edge cases, since every value stays the same. The comments about repeating forever and returning 0 may now be redundant, but leaving them does no harm. A test here would confirm that the side panel ends up VISIBLE with an infinitely repeating animator. It would also confirm that the scan runs when only one of the three permissions is granted, and that the error is logged only when all three are denied.